In RequestManager, the private helper that hands a Runnable to the main thread is named `post`. The HTTP call is also named `post`. Reading the background-thread code, it is easy to mistake the callback dispatch for a second network request. The helper needs a name that says it runs work on the main thread.

Right now a background Runnable calls post(actionUrl, paramsMap) to do the HTTP request. On success it calls post(new Runnable() …), and on IOException it does the same to report callBack.onReqFailed(e.toString()). That second `post` is a private static overload that only does new Handler(Looper.getMainLooper()).post(runnable). Java picks the overload by argument types, so it works. But a reader sees two `post` calls in a row and has to check the signatures to tell a network call from a thread hop. I'm renaming only the helper, to onMain. The network method probably has callers elsewhere in the class, so its name stays.

This is a pure rename with no change in behaviour. Both call sites inside run() have to switch to the new name. Because the helper is private, nothing outside the class should reference it, though I'll confirm that while compiling. The Handler-on-main-looper logic stays exactly as it is. Any test only needs to confirm that success and failure callbacks still arrive on the main thread.